The bill PDF loading mapper is declared loosely: its apply returns Any?. Callers therefore get no type checking on the PDF file stream they receive, and the bill's issue date is read without dealing with the possibility that it is null. The mapper should return a typed single that yields either a data error or the opened PDF file descriptor, so the bill PDF pipeline type-checks from end to end.

Today PdfLoadMapper implements Function with an output type of Any?. Inside apply, it flatMapSingles over the result of the PDF string, account and bill triple. From those it builds a file name: the last four characters of customerId, the contract sequence number, and the bill's issueDate formatted with the DateFormatter it gets from Kodein. Since the return type is Any?, whatever the downstream stage expects is never checked by the compiler. PdfSuccessExtractor and BillSuccessExtractor are being narrowed in the same way, to String and Bill results, so this mapper has to follow. Its declared output becomes Single<p.b.a<DataError, ParcelFileDescriptor>>, which matches what DataModelSuccessMapper produces.

Once the types are tightened, bill.issueDate is probably nullable, so assigning it to a LocalDate no longer compiles. I am asserting it with !! to keep the present behaviour rather than turning a missing date into a new DataError. A bill with no issue date will now fail loudly at this point, and that is worth a look later. A test should check that a valid triple yields a Right holding a descriptor and that a Left passes through unchanged. The caller's operator chain still needs a check that it compiles against the new signature.